The page metadata timestamp cache can lose newer entries when several actions finish at about the same time. Each one snapshots the stamps and then writes the cache file through a shared .tmp file, with nothing coordinating the writes. An older snapshot can then land last, or two writers can collide on the .tmp file. Writes should go one at a time, and the newest stamps should always win on disk.

Today the code trims `timestamps` to at most 500 entries and serializes it to JSON while holding `pageMetaCache.lock`. It then leaves that lock and does the file work with no lock at all. That work writes to a sibling ".tmp" file, renames it over `pageMetaCache.file`, and falls back to a direct write if the rename fails. Two threads can each take a snapshot and then race on the file step. Thread A's older JSON can be renamed in after thread B's newer one. Both threads can also write the same ".tmp" path at once, so one rename may move in content that is interleaved or only partly written.

My plan is to run the whole write step under a monitor on `pageMetaCache.file`. Inside that block I take `pageMetaCache.lock` again only long enough to serialize. Whoever holds the file monitor then always writes the newest stamps, and no two writers touch the .tmp file together. I am not widening `pageMetaCache.lock` to cover the I/O, because that would keep readers and updaters of the in-memory map waiting on disk work. The lock order is always file first, then lock, so this path cannot deadlock against itself. Any other place that takes both locks should still be checked for the same order. The same race exists where `SubtitleUploader` writes its ledger, so that gets the same fix. A test should run many concurrent updates and check that the final file holds the latest stamps and is valid JSON.